The protocol-object conversion code still carries explicit casts on values that come from already-typed iterators: AggregatorData entries, LeakInfoObject entries and ExceptionObject entries. The compiler and IDE flag these as redundant, so they add warning noise and make the conversion loops harder to read. The wanted outcome is the same conversion behaviour with that clutter gone, so real warnings are easier to spot. Other files get the same kind of cleanup.

In the leak-seeker conversion, the loop walks an Iterator<AggregatorData> and still casts each next() result to AggregatorData. It then checks instanceof LeakSeekerData, so only those entries are converted and every other kind is skipped. The inner loop walks an Iterator<LeakInfoObject> from getLeakInfoList() and casts to LeakInfoObject. buildProtocolObjectME walks an Iterator<ExceptionObject> over exceptionsMap.values() and casts to ExceptionObject. The iterators already carry those element types, so each cast restates the declared type. It compiles to nothing useful and only triggers redundant-cast warnings.

My plan is to drop the three casts and leave everything else alone. I thought about going further and turning these loops into enhanced for loops, since the iterators are never used for removal. But that widens the edit for no behavioural gain, so I'm keeping this to the casts. The instanceof check and the downcast to LeakSeekerData after it are a real narrowing and must stay. Removing the casts changes nothing at runtime: element types come from the generics, and empty lists or lists without leak data still give empty results. No new test is strictly needed. Existing tests should still show that mixed AggregatorData lists produce only LeakSeekerData protos and that ExceptionObject fields map through unchanged. The other files probably get the same treatment, and they need a look for the same pattern.